In BetShopDiffCallback.areItemsTheSame, the locals shop1 and shop2 do not say which shop is the new one and which is the old one. That makes the address-matching rule and its null-address note hard to check. Rename them so each name says whether it holds the new or the old shop. Behaviour stays the same.

Right now areItemsTheSame pulls newItems.get(newItemPosition) into shop1 and this.oldItems.get(oldItemPosition) into shop2. It returns true only when shop2's address is non-null and equals shop1's address. The comment above it says an old shop with no address never matches. To see that this is true, a reader has to trace shop2 back to oldItems, because the numbers do not say which is which. Renaming the two locals to newShop and oldShop lets the comment and the condition be checked at a glance.

I keep the logic exactly as it is. The null check stays on the old shop, and equals is still called on the old address with the new address as the argument. If the new address is null, equals is probably false, so the result is still false. The order in which the two items are fetched also stays the same. This is a naming change only. Existing tests for the callback, if any, should pass untouched. Any test worth having would pin down that an old shop with a null address is never the same item.